In the async profiler and JFR run configuration extensions, the target environment a profiler communicator needs is fetched lazily from parameters stored on the extension instance. The first read clears them. Any later read for the same run logs "targetParameters should not be null" and gets null. So a communicator that asks for the environment more than once loses it. The stored parameters should still be consumed once per run, so a later run never reuses them, but every read within one run should return that run's environment.

Today doUpdateJavaParameters stores params.targetDependentParameters in myTargetParameters, one field shared by every run on the extension instance. In attachToProcess, the communicator is created with a callback, getTargetEnvironmentAndClearParameters. That callback reads myTargetParameters, returns its targetEnvironment and sets the field to null. Clearing at read time is the fault. The first call consumes the parameters, and any second call from the same communicator hits the null branch, logs an error and returns null. The JFR extension has the same pattern in its own getTargetEnvironmentAndClearParameters.

I want to keep the "take once per run" behaviour but tie it to attachToProcess instead of to the lazy read. I'll copy myTargetParameters into a local, null the field right away, and pass a lambda that closes over the local. A plain getTargetEnvironment(targetParameters) then just returns targetParameters.targetEnvironment. It still logs the error and returns null when the captured value is null, which now means only that doUpdateJavaParameters did not run for this launch. The environment itself is still read lazily, because targetEnvironment is probably only ready after the process starts, so I shouldn't read it eagerly. I could instead stop clearing the field, but then a later run could pick up stale parameters, so the clear stays.

The same edit goes into the JFR extension. I'll also update the comments near myTargetParameters and at the call site. A test should call the environment supplier twice for one run and get the same non-null environment both times with no error logged. It should also check that a second attachToProcess without a new doUpdateJavaParameters yields null plus the error.